Items by authors a user has muted still appear on the pages of flipped sections. Only items the user hid individually are kept off. Muting an author should keep every one of their items out of the feed pages, the same way a hidden item is left out.

Today User only answers isItemHidden(item). That checks the item's id against hiddenItemIds while holding a lock, and an item with no id counts as not hidden. Nothing on User consults the muted authors kept in the user state, so the page filters have no single place to ask whether an author is muted. I'll add isAuthorMuted. It compares item.authorUsername against each mutedAuthors entry in userState.state.data. It treats a missing state as an empty list. It requires a non-null authorUsername, so an item without an author never matches. Without that check, an entry with a null username would mute every anonymous item.

I'm adding an overload, isItemHidden(item, includeMuted), rather than folding mutes into the existing check. Callers that mean "explicitly hidden" keep their meaning. The overload also accepts a null item and returns false for it. The new ItemFilters.isAllowed calls isAuthorMuted, and FeedItemRules.isItemAllowed calls ItemFilters.isAllowed. Tests should cover a matching muted author, a null username on either side, a null state, and a null item.